The EXIF orientation check that rotates a picked image compares against bare numbers (0, 6, 3, 8). Nobody reading it can tell what they mean without looking them up. The check should read in terms of named orientations and behave exactly as it does now. The same logic elsewhere should match.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates the Matrix by 90 when the value is 6, by 180 when it is 3 and by 270 when it is 8. Any other value leaves the matrix as identity, so the copy is not rotated. The comment above explains the numbers, but the code itself does not. I want to swap the literals for ExifInterface's own constants: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 for the branches. These map to 0, 6, 3 and 8, so behaviour does not change. I could also have pulled the numbers into local named constants, but the library already defines them, so that would only add duplicates.

The nearly identical block in EditEventActivity needs the same edit, so both screens stay in step. The comments still describe the values correctly and can stay as they are. I probably should check which ExifInterface is imported, framework or AndroidX, so the constants resolve. A test should feed images tagged 6, 3, 8, 1 and untagged, and confirm the rotation each one gets is the same as before the change.